The platform manager class is hard to read and maintain. Its static factory and accessors wrap their bodies in synchronized blocks on the class even though the methods are already static synchronized. Its channel maps are built with raw types, lookups carry redundant casts, and parameters and locals have meaningless names like `str`, `z`, `e` and `incrementAndGet`. I want the class cleaned up so that its intent is obvious and the compiler stops warning about raw or unchecked use. Every observable behaviour must stay exactly as it is today, including exceptions, log text and start/stop counting.

Right now `create`, `initialize`, `getInstance` and `peekInstance` are each declared `static synchronized`, and each one also opens a `synchronized (PlatformManager.class)` block around its whole body. A static synchronized method already holds the class monitor, so the inner block only re-enters a lock the thread already owns. It adds nothing. Each method also routes its result through a temporary (`initialize`, `peekInstance`, `platformManager`) only to return it afterwards. I can drop the inner blocks and return directly. The method-level modifier keeps the same locking, so no ordering or visibility changes.

In `create` the catch chain names its variables `e` through `e7`. Each catch is its own scope, so every one can be `e`. The constructor lookup passes `new Class[]{PlatformParams.class}`, and `getDeclaredConstructor` is varargs, so passing the class directly is equivalent. I am keeping the separate catch clauses rather than folding them into one multi-catch or a catch of `ReflectiveOperationException`. Each still wraps the cause in an `IllegalArgumentException` with `LOAD_ERROR_MESSAGE`, and keeping the list explicit leaves the set of caught types unchanged. In particular `ClassCastException` and `SecurityException` are not reflective exceptions, and a broader catch could swallow something that today propagates.

In `initialize` I keep the exact sequence: check `instance` and throw `InvalidParameterException` with "Platform already initialized!!" if it is set, then build the manager via `createPlatformDescriptor`, assign `instance`, and only then call `attachDelegate`. The comments describe that ordering, and a cleanup must not move it. The local gets renamed from `peekInstance` to `manager`, because the old name clashes with the method of the same name.

The maps are created with raw `new ConcurrentHashMap()`. The diamond operator infers the declared `Map<String, InternalChannel>` and `Map<String, ExternalChannel>` types, and since the fields already declare those types, the casts in `getInternalChannel`, `getInternalChannelById`, `getExternalChannel` and `stopChannel` are unnecessary. In `supports` and `getFeature`, `cls` is cast to raw `Class` before it reaches `hasService` and `supportsFeature`. I need to confirm that those signatures accept a `Class<F>` with `F extends PlatformFeature`, probably as a bounded generic or wildcard, before I drop the casts. If either one is narrower, the call will not compile and I will have to keep that cast.

The renames are local only. `str` becomes `channelId`, `z` becomes `refresh`, the `T e` in `attachDelegate` becomes `core`, and both counter locals become `counter`. Parameter names are not part of the binary interface, so callers are unaffected. The log strings stay character for character the same, including "Could not get factory for channel :" and the counter messages. No other code needs to change.

Tests should pin down the following behaviour around the refactor:
- A reflection failure in `create` still surfaces as `IllegalArgumentException` with the original cause attached.
- A second `create` still throws `InvalidParameterException`.
- `getInstance` and `peekInstance` return the same object, and both return null before creation.
- `getExternalChannel` and `getInternalChannelById` return null for null and empty ids.
- `stopChannel` removes the channel before calling stop and tolerates unknown ids.
- The shared counter keeps its semantics: a second start is ignored, a stop that leaves the counter at 1 or more aborts, and a stop that drives it below 0 is undone.